Several local names in the ad SDK don't describe what they hold. In the SDK entry class, the encoded request query string is called `token`. The init callback's result is called `cgAdDetailCgAdBaseResult`. The application number is a bare `n`. The value that `openAdPage`-style entry returns to callers is called `tag`, yet it is the request code that later comes back through `CgAdWatchListener`. These names make the init flow and the request-code handoff hard to follow. Rename them to match their meaning and keep behaviour exactly as it is. The surrounding files get the same cleanup.

Right now init builds a map, puts `auth` into it from `cgAdToken`, and turns it into a query string through `AdApiClient.buildQuery`. It stores that string in a variable named `token`. That is misleading because the real auth token sits next to it as `cgAdToken`. On success, the callback reads `getApplicationNo()` into `n` and stores it with `config.setAppNo` before calling `initSuccess`. In the failure branch it passes the server message to `initFail`. The page-opening method builds `"" + SystemClock.elapsedRealtime()` into `tag` and passes it to `startPlayActivity` with orientation 0 for landscape and 1 otherwise. It then returns it. The activity keeps a field called `requestCode`, and the watch listener now documents its first argument as the request code that this method returned. So `tag` hides the fact that this value links an open call to its later callback.

I plan to rename only, with no change in structure. `token` becomes `query`, the result becomes `result`, `n` becomes `appNo`, and `tag` becomes `requestCode`. The name `appNo` matches the existing comment, which already calls it that. I'm deliberately not touching ordering. `setAppNo` has to stay ahead of `initSuccess` so listeners can read the config, and the comment depends on that. I'm also leaving the null-data-on-success path going to `initFail` with the server message. Changing either of those would be a behaviour change, and that belongs to a different task.

Every identifier is method-local, so scope and shadowing are the only real risks. `result` and `query` must not collide with anything else in those methods or the enclosing anonymous class. I still need to check whether the outer method already declares a `result` or a `query`. The orientation mapping, the endpoint string and the `TypeToken` stay the same.

The companion cleanup does the same thing in the other files. It renames `backHandler` to `homeKeyWatcher` and `msg` to `query` in the activity, `ap` to `systemParam` in the parameter builder, and `t` to `typeOfT` in `JsonUtils`. It also updates the listener parameter names and doc. `homeKeyWatcher` is a public field, so any outside reference to `backHandler` needs a search. No new tests are needed. The existing checks should still pass: the returned request code is what reaches `watchAdSuccess`/`watchAdFail`, and appNo is set before `initSuccess` fires.